When the server refuses the "other clues" list or a seller's report clue list, the error message appears, but the loading dialog stays on screen over it. The user is stuck behind a spinner. A failed load should close the loading dialog and leave only the message visible.

In ClueOtherActivity and ClueReportActivity, the list request's callback runs pullRecycleView.finishLoading(false, result) inside onSuccess. That method decides whether the whole page or only the list shows the outcome. The error text does reach the screen, but nothing in that path dismisses the loading dialog opened for the request. So it probably stays showing whenever the server answers with an error. The fix is to call hideLoading() in that callback before finishLoading, in both activities. Putting it there covers both the empty-page case and the list-only case. The alternative is to hide the dialog inside each failure branch, which would repeat the call and make it easy to miss one. I still need to check whether other activities built on AbsActivity have the same gap.

For tests, I'll add one to ClueListTest and one to DmsReportTest. Each puts a 500 error with "列表加载失败" on the relevant endpoint, builds the activity through its createIntent or createSellerIntent, and waits until the decor view shows the message. The same condition also requires that ShadowDialog.getLatestDialog() is no longer showing.